Opening a magazine's info screen feels frozen. After tapping info, nothing appears until the request for the extended description finishes, and on a slow network the user stares at the previous screen with no feedback. The title and description are already passed in from the catalog, so they should show right away, and the extended info should fill in when it arrives. If the fetch fails or the publisher has no extended info for that issue, the field should just stay empty. Touching the screen should still close it as before.

Right now onCreate calls getAllData() before setContentView. getAllData starts the getData task and then calls get() on it, which blocks the UI thread until the request returns. Only after that does it parse the JSON for "informacionExtendida" and return the string. The StrictMode permitAll in onCreate is not what lets that blocking call through. So the whole layout, even the title and description we already have from the intent, waits on the network. On InterruptedException or ExecutionException the result stays "", the JSONObject parse throws, and the text comes out empty.

I want the layout set up and the title and description filled straight from the intent. Then getAllData can take the info TextView, start the task, and return right away. The parsing and setText belong in onPostExecute, which runs on the UI thread, so touching the view there is fine. I'll override onPostExecute in an anonymous subclass of getData, not add a callback interface. It's the smallest step and matches the one place it's used. Polling or a Handler would only add machinery. The infoView local has to be final for the anonymous class, and the ExecutionException import goes away since nothing calls get() any more. The StrictMode comment should stop saying the fetch in onCreate blocks.

Edge cases. A failed fetch should still hand onPostExecute an empty string (probably worth confirming in getData's doInBackground). The JSON parse then throws, and the catch leaves the text "". That also covers the issue with no extended info. If the activity finishes before the task returns, onPostExecute still calls setText on a detached view. That is harmless here, so I'm not adding cancellation.

The test should fake a slow network. The server holds back the body containing "informacionExtendida" until a latch is released. While it waits, the test checks that the title and description are already shown and the info field is "". It then releases the latch, runs until the field fills, and checks the exact extended text. The touch-to-close check stays. The no-extended-info case (ide 104) now has to drain the pending tasks and idle before asserting the empty field, since the result comes asynchronously.